In the class-course screen's submit handler, the list that collects class ids before they are joined is named `stBuffer`. That name suggests a StringBuffer and hides what the list holds. It should be named for its contents so the code reads clearly, with no change in behaviour.

When the user submits, the click listener first checks that classes were added and shows a toast if none were. It then walks `list` with forEachIndexed and puts each listBean.classId into an ArrayList<String>. It joins those ids with ";" and passes the result, along with teacherCourseId, to presenter.getICourseManagementData. The list is called `stBuffer`, which reads like a leftover from building the string by hand with a StringBuffer. That is misleading now that joinToString does the joining, and the comment above it already speaks of class ids.

I am only renaming the local variable to `classIds` in its three places: the declaration, the add call and the joinToString call. I am leaving the loop, the `var`, the redundant `{ it }` transform and the `!!` as they are, so that the output string is exactly the same. The variable is local to the lambda, so nothing else has to change. A test would still expect ["a", "b"] to produce "a;b".